On the messages page, loading can fire again before an earlier request returns, for example on refresh or when loading more. The older response can then land last and overwrite or mix into the list. A failed load-more also leaves the page counter advanced, so the failed page gets skipped. Only the newest load should change the list, and a failed page should be fetched again on the next attempt.

Right now loadMessages sets loading to true and calls UserApi.getMessageList(page.value, pageSize). Its then handler always clears loading and writes the returned list, and its catch handler always clears loading and shows a toast. Nothing ties a response to the call that made it. Two overlapping calls can therefore finish in either order and the stale one wins. I want a counter that lives in the setup scope next to loadMessages. Each call bumps it and captures its own copy, and both handlers return early when their copy no longer matches. The page rollback needs the `dec` import alongside `inc`. Comparing page and filters, as the other list pages do, doesn't fit well here. A refresh back to page 1 during a page-1 load would look identical, and a plain sequence number covers every case.

On failure the page was probably incremented by the caller before loading more. So in catch, when page.value is above 1, I step it back one, and page 1 is never decremented. A stale failure has to stay silent: no toast, no page rollback, and loading left untouched. A test should pin down three things. A slow older response arriving after a newer one doesn't change the list. A failed page-2 load leaves the page at 1 so the retry asks for page 2 again. A superseded error shows no toast.